Calling removeObserver on a BufferedLiveData with the observer that was passed to observe does nothing. The observer stays registered and keeps receiving updates until its lifecycle ends. Callers need to be able to detach an observer explicitly, the same way they can with ordinary LiveData.

Right now observe captures the current version and registers an anonymous lambda with super.observe. That lambda forwards to the caller's observer only when version has grown past the captured value. LiveData tracks only that lambda, so a later removeObserver(observer) finds nothing to remove, and the real observer stays attached. The fix is to keep a HashMap from each caller's observer to the wrapper created for it. The wrapper is reused through getOrPut, so a repeated observe call with the same observer hands LiveData the same wrapper instead of registering a second one.

In removeObserver I look up the wrapper and fall back to the argument itself. That covers removal by wrapper, which is what LiveData probably passes internally when a lifecycle is destroyed. I also drop that wrapper from the map's values. A test should observe, call removeObserver, set a value, and assert nothing is delivered. It should also check that an owner destroyed after observe leaves no entry behind in the map.